The activity base class exposes its view model through the awkwardly named getViewModel2(). CakeListActivity supplies its content layout by overriding createBinder(), a name that says nothing about what it returns. I want clear, consistent accessor and layout-hook names across every TitleBarActivity subclass, so the screens read naturally and stay easy to maintain.

CakeListActivity casts getViewModel2() to CakeListVM to call setType. It calls setType(feedType, feedId) when a feed type is given and setType(username) otherwise. It also overrides createBinder() to return R.layout.activity_cake_list. TitleBarActivity declares an abstract getContentLayoutId() and passes its result to the binder's inflateAndBind together with the view model. So an override named createBinder() that returns an int layout id is misnamed for that hook. BaseActivity is renaming getViewModel2() to getViewModel(), so every call site has to follow the new name.

I'm only renaming here, not changing behaviour. The feed-type and username branches and the returned layout stay the same. The (CakeListVM) cast also stays. This class extends the raw TitleBarActivity, and adding a type argument is a separate decision.

The same renames are needed in the other TitleBarActivity subclasses, such as CropImageActivity, AccountActivity and the BindMobile screens, and in MainActivity. Any leftover callers still need a search.

A test should check that CakeListActivity inflates activity_cake_list and that setType receives the bundle's extras in both the feed and user paths.